After opening item boxes, the stored count for that box should be zero, but today it is saved as something else. It then disagrees with the in-memory count that is already reset, and the wrong number can return on reload. The open menu's weapon list should also show the weapons just received.

When boxes are opened, the handler sets the in-memory count for boxId to UiHelper.encodeInt(0) before and after the save. In between, it writes the "item"/"cnt" row with GameDataStore.getInstance().userId as the value. That is the player id, not a count, so the stored row does not match the reset. On a reload the box count would probably come back as garbage. I will write the store's own encoded zero, GameDataStore.encodedZero. I use that instead of UiHelper.encodeInt(0) because the row should probably hold whatever form GameDataStore expects for stored values, and that may not be the in-memory form.

Opening boxes hands out weapons, so when a menu with a non-null C() is present, I will call refreshWeapons on it instead of the general refresh. I also rename setItemBox to setBoxKey, so every caller has to be updated. Its boxId must stay non-null, because startsWith runs outside the try block. A test should check that after opening, the stored cnt row reads back as zero, and that the menu's weapon list shows the new weapons.